The import of MedcorCreateRequestActivity sits out of order in this file's import block. It is wedged between the R import and the api imports instead of grouped with the other features.consultation imports. The imports should be in consistent lexicographic order so the file follows the project's ordering convention and reviews stay noise-free.

The import block currently lists com.renronia.app.aideprofessionals.features.consultation.medcor.MedcorCreateRequestActivity right after the R import and before api.AideRxService. Alphabetically, "features" comes after "api" and "data", so this entry is misplaced. It belongs after the features.consultation.conversation.listener.EndlessRecyclerViewScrollListener import and before helper.internet_connectivity.ConnectivityReceiver, since "medcor" sorts after "conversation" and "features" sorts before "helper".

I only move the line. Kotlin imports carry no semantics tied to order, so behaviour doesn't change and nothing else in the file needs touching. I'm not reordering the whole block. The apollographql imports after the app's own packages are left alone, because those probably follow the IDE's grouping and re-sorting them would widen the change. No test is needed beyond the file still compiling. A lint or formatter pass over the imports would be the natural check, if the project has one configured.